Several places in the SDK compare HTTP status codes against raw integers such as 200, 300, 400, 503 and 504. These are scattered and sometimes explained only by comments. Express them through the standard named HTTP status constants so intent is clear, with no change in behaviour.

In LogEventSendTask, isDelivered treats a response as delivered when it is non-null and its status is neither 503 nor 504. Inline comments are the only thing naming those numbers. The same habit shows up elsewhere. AdLoader checks for 200. ImageLoader rejects anything outside the 200 to 299 range. AdWebViewHandler.toHttpErrorCode branches on 400. Java already provides these values as HttpURLConnection.HTTP_UNAVAILABLE, HTTP_GATEWAY_TIMEOUT, HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST. Using them lets the code state its meaning, so the comments no longer have to carry it. I'd rather reuse the JDK constants than define our own, which would only duplicate them.

This is purely a readability cleanup. Every comparison must keep its exact operator and bound. Each touched file except ImageLoader, which already has it, needs the java.net.HttpURLConnection import, and other files likely have similar literals worth a look. Existing tests should pass unchanged. One worth having pins isDelivered: null, 503 and 504 give false, while 200 or 500 give true.